The start-up test in Start logs in by hand whenever an email property is given. It waits for "Log in", types into the Email and Password fields, then taps the button. That sequence should become one shared, reusable step, so login behaves the same wherever tests need it and this test stays short.

Right now `start()` reads the `email` system property. When it is set, it waits for the text "Log in", runs `performTextInput` on the "Email" and "Password" nodes (the password falls back to empty when its property is absent), clicks "Log in", then calls `settle()`. These steps are written inline, so every other test that needs a signed-in session would have to copy them. I want a `logIn(email, password)` extension on the compose rule that wraps the wait, the two inputs and the click, and `start()` will call it. That means `onNodeWithText` and `performTextInput` are no longer used here, so their imports go. I keep `settle()` in `start()` rather than moving it into the helper, since other callers may want to settle differently.

The helper has to keep the same order and keep the wait for "Log in" before typing. I still need to check where `logIn` ends up living. A test should confirm that running with an email and password still reaches the signed-in screen, and that a missing password still submits an empty field.